The group announcement edit presenter refers to its dependencies through unclear short names: packages such as o.a, p.z.c and l.v.b.i, and helper calls like Intrinsics.a, Intrinsics.b and l.v.b.i.f.a. These do not line up with the RxJava, Kotlin runtime and RxBinding packages the project builds against, and the neighbouring presenters and controllers are being moved onto those real names too. This presenter should compile against the real libraries and read clearly, without changing any behaviour. That covers its mode switching, keyboard-driven resizing, text-count handling, the text-change stream and the release stream.

Right now the presenter imports Observable and Function from o.a, Unit and Intrinsics from p, and a text-change event type from l.v.b. It calls Intrinsics.a in two different shapes. Most calls are Intrinsics.a(Object, String), which null-checks a view lookup result with a message such as "view.announcement_edit_content". One call in the mode selection is Intrinsics.a(groupRole, "normal"), which is an equality test. Inside the release mapper, Intrinsics.b(it, "it") checks a lambda parameter. Because the names are unclear, I have to tell each call apart by its arguments and by where it is used.

The sibling files settle the naming for me. They already use io.reactivex.Observable, kotlin.Unit, kotlin.jvm.internal.Intrinsics with checkExpressionValueIsNotNull, checkParameterIsNotNull and throwUninitializedPropertyAccessException, and com.uber.autodispose. So the mapping here is direct. Every two-argument check on a looked-up value becomes checkExpressionValueIsNotNull. The role comparison becomes areEqual, and that one matters most: if I renamed it by pattern alongside the others, the "normal" branch would turn into a null check that returns nothing and so would not compile as an if condition. The parameter check becomes checkParameterIsNotNull. The message strings stay exactly as they are, including the one with the \u2026 ellipsis.

contentTextChanges is the one place where a public signature changes. It returns a stream of after-text-change events built from the edit field. In RxBinding terms that is RxTextView.afterTextChangeEvents, returning an InitialValueObservable of TextViewAfterTextChangeEvent. I'll write the return type as that fully qualified type and import only the event class, so the file stays short. Any callers that consume this stream, probably the controller that feeds updateTextCount, have to be updated to the new type in the same pass, or the build breaks.

I'm deliberately not reworking logic while doing this. The alternative would be to restructure the presenter into idiomatic code, for example dropping the redundant null checks on findCachedViewById results. That would muddy the change and make any behaviour drift hard to spot. The 94dp offset, the status-bar and rule-height subtraction, the editLayoutAdjusted guard, the 1000-character filter and its message, and the release button starting disabled in EDIT mode all stay untouched. One thing still needs a look: the release stream calls .e(...) on the result of RxUtils.clicks. Once that type is io.reactivex.Observable, it's unclear that such a method exists, so I need to check what RxUtils.clicks returns and whether that call resolves.

Edge cases sit mainly in the mode choice. An empty announcement with a role that canEditAnnouncement allows goes to EDIT. Otherwise a role equal to "normal" goes to VIEW, and everything else goes to DEFAULT. A null groupRole has to keep falling through to DEFAULT, which areEqual handles the same way the equality helper did. updateTextCount must still enable release only when count != 0.

Tests should pin the behaviour rather than the names. A group with an empty announcement and an editing role opens in EDIT. A "normal" role with existing text opens in VIEW, and any other role opens in DEFAULT. updateTextCount(0) disables release and a positive count enables it. Tapping release emits the current edit text as a string. contentTextChanges emits an initial event and then one event per edit. With these in place, a wrong mapping that changes behaviour would show up as a failed mode assertion, while a null check standing in for areEqual would already break the build.